The UART wrapper, like the PWM output and pulse input wrappers, is written against handle and spec types (UartHandle, PinPull, OutputMode, UartParity, UartStopBits, DigitalInputSpec, PwmPinSpec) and a reset() call instead of the real IOIO library API in ioio.lib.api. It should use the library's own Uart, DigitalInput.Spec, DigitalOutput.Spec and softReset so scripts can open, use and close UARTs on a real board. A test board should also be able to drive it. Behaviour must stay the same: mode, parity and stop-bit strings keep their meaning, and errors are logged and recovered from as before.

Right now UartConnection keeps its connection in a UartHandle. It builds its options from PinPull, OutputMode, UartParity and UartStopBits. It passes a DigitalInputSpec for rx and a PwmPinSpec for tx to openUart. On any exception while opening or closing it calls ioio.reset(). None of these names match the IOIO library's api package, so the class is bound to types the real board object doesn't offer. The sibling PwmOutput and PulseInput wrappers are being moved to the library types, and the UART has to follow so the controller's ioio field is one coherent library object.

The mapping is mostly direct. The pull option becomes DigitalInput.Spec.Mode, with FLOATING, PULL_UP and PULL_DOWN. The output mode becomes DigitalOutput.Spec.Mode, NORMAL or OPEN_DRAIN. Parity becomes Uart.Parity and stop bits become Uart.StopBits. The field becomes a Uart, and the streams still come from getInputStream and getOutputStream.

The tx spec is the one real choice. The old code passes a PwmPinSpec, and the PwmOutput wrapper also uses a pin spec. But the library's openUart takes a DigitalOutput.Spec for tx, so I use that and not a PWM-flavoured spec. The string parsing stays as it is. "pullup" and "pulldown" are checked in that order, "opendrain" sets open drain, and parity matching is lowercase on "even" and then "odd". Stop bits stay ONE only when stopbits == 1, otherwise TWO. A pin value of 0 or less still passes null for that direction, so rx-only or tx-only UARTs keep working.

Recovery needs care. The library's softReset declares ConnectionLostException, and that call sits inside a catch block. Letting it escape would make open or close throw where it used to just log. I wrap it in its own try and swallow the exception, because a lost connection means there is nothing left to reset. The same pattern goes into PwmOutput and PulseInput so all three wrappers behave alike. I need to add imports for DigitalInput, DigitalOutput, Uart and ConnectionLostException. I should also check that nothing else in the project still refers to the old handle types.

A test should put a stub IOIO into the script's controller and open UARTs through the controller with the same mode strings scripts use: Raw, Hex and Text. For loopback it should write and check the data event text. It should cover framing by size, end marker, start-end markers and timeout. It should also check that malformed raw writes and reads after close raise the error callback and don't crash. The PWM and pulse paths deserve the same treatment: check the pin and mode on the recorded spec, plus the clock rate and pulse mode for pulse input, and check that close clears them.